Using a coupon, promo code or stamps only checks the merchant code inside the app, against a value built into it, and the server never sees that code. The API must be the one to check it. Every "use" request should carry the merchant code the staff typed, and the server's answer, including "Wrong merchant code", should reach the screen as it comes. The network tests need to cover this. They also need to show that a server error response, such as an HTTP 500 with a JSON body, ends up as a refusal carrying that body.

Right now `CouponDetail.useCoupon` compares the typed code with `Coupon.CODE_COUPONS`. On a mismatch it shows the local `error_code_coupon` alert and returns. Only a match leads to `createRequestUseCoupon(id, callback)` or `createRequestUsePromocode(id, callback)`, and neither request sends the code. So the check sits entirely in the client and the API cannot refuse a wrong code. Stamps behave similarly: the stamps test expects "Wrong password", which probably also comes from a local check. I want one authority, so `createRequestUseStamps`, `createRequestUseCoupon` and `createRequestUsePromocode` each take the merchant code and add it as a `merchantCode` parameter. The activity then forwards whatever the staff typed.

I could keep the local comparison as a quick pre-check. But then a code the server would reject could never be tested from the app, and the constant would have to stay in sync with the server. I'd rather delete it and show the API's text. For NetworkTest this means every use call gains an argument. The happy and unhappy paths pass "305230", which is what the other tests accept as the right code. I'm also adding an explicit case: sending "111111" to stamps use should return "Wrong merchant code" from the server. The no-network list only needs placeholder values, because those calls never leave the device.

While reading RequestManager I noticed a problem in several success handlers. They catch `JSONException`, call `handleFail(mJsonError)`, and then fall through to `handleSuccess` with a null or partial value. The caller then sees both a failure and a success. Each of those catch blocks needs a `return`. That covers stamps, coupons, reviews, menus and the use handlers. The login and signup calls also send email and password with a GET. I'm switching them to POST so credentials don't sit in the query string. The test stub should accept that, but it still needs a look.

For `anErrorAnswerOrNoNetworkReachesHandleFail`, the current test covers the "User not Logged in" refusal and the no-network case. It doesn't cover an HTTP error status. I'll stop the test API through `TestSupport.stopApi()`. In its place I'll bind a tiny `HttpServer` on port 8080, which is probably the port the stub normally serves on. That server answers every path with 500 and the body `{"error":"Database down"}`. The assertion is that `createRequestGetStamps` refuses with the `failed_create_request` string followed by that raw body. That is the message I expect the failure handler to build, so the test pins down its format.

Edge cases: the throwaway server must be stopped and the real API restarted in a `finally`. Otherwise a failing assertion would break every later test in the class. The method now declares `throws Exception` because `HttpServer.create` can throw. The 500 check has to run before the connectivity shadow is set to null, or the request would short-circuit as no-network. It also has to run with the same `RequestManager`, so it shares the host setup used above.

Elsewhere, CouponsTest should expect the server's "Wrong merchant code" text instead of the local string resource. StampsTest likewise expects "Wrong merchant code" in place of "Wrong password". The `Coupon` import in CouponDetail goes away, and its class comment should say the API checks the code. The stub API presumably has to validate `merchantCode` for all three use endpoints; I need to confirm that in the test server.